The table writer for grid layouts no longer builds against the current base library. Several base types and fields it uses have been renamed: the anchor text cell type, the two ids on a swap pair, the span fields on footer and header items, and the digit-count field on the grid key. The writer still uses the old names, so the HTML view module fails to compile. It should be brought in line with the current base API. The rendered table must stay exactly as it is: the same cells, spans, CSS classes and zero-padded labels.

The writer walks the layout cell by cell and chooses the rendering from `cell.kind`. Kind 1 is treated as an anchor text cell and drawn with its level and text. Kind 2 is a plain cell whose CSS classes depend on whether its ids were collected earlier into `labelIds` or `itemIds`. Kinds 11 and 3 are footer and header cells whose column and row spans go straight into `QuestionnaireView.cell`. Kind 4 builds an image button and, when `postSet` is true, puts a zero-padded index in front of it. The item and label branches fill `labelIds` and `itemIds` from the pair's two ids, and which set each id goes into depends on `swapped`.

All of these reads now use names the base package no longer has. The text cell type is now `LevelItem`, and the old import was used only for the declaration of `tcell` and the cast in the kind 1 branch, so the import, the declaration and the cast change together. `SwapPair`'s `first` and `second` are now `target` and `donor`. `ReversibleItem` exposes its spans as `val` and `sus`, `ReversibleCountItem` as `counter` and `init`, and the key's digit count is `width` instead of `weight`. Some of these new names are unclear. Before I commit to an order in the span arguments, I still need to check the base classes to confirm which field is the column span and which is the row span. I intend to pass them in the same positions the old `colSpan` and `rowSpan` held.

This is a rename, so I am keeping the logic as it is. Only the identifiers change. I could add local helpers or accessor methods on the base types, but that would spread the change into the base library for no gain, and it would make this file drift away from the other renderers being updated in the same pass. `MultiChoiceRenderer`, for example, is moving to `CheckResult` and `getLabels`. Other callers of these fields probably need the same treatment, so I will search the project for leftover uses of the old names.

The part that needs care is the crossed id bookkeeping. When `swapped` is set, the label and item classes trade places. The rename has to keep every `first` as `target` and every `second` as `donor`, in the kind 2 checks and in the item and label branches that fill the sets. If a single site were flipped, the classes would quietly attach to the wrong cells, or not attach at all, and nothing would fail at compile time. So I am checking the mapping site by site. In the swapped kind 2 branch, a `donor` in `labelIds` must still yield QTEXTLABELCELL and a `target` in `itemIds` must still yield QTEXTITEMCELL. An unswapped item cell adds its `donor` to `labelIds`, and an unswapped label cell adds its `target` to `itemIds`.

The format string also stays as it is, with only the field name changed. A width of 3 and an index of 7 still produce "007" before the image tag, and the comment should mention width rather than weight so it matches the code. The trimming rule for the class attribute and the one-column, one-row size of label cells are untouched.

A test should render a small grid that covers kinds 1, 2, 3, 4 and 11 and compare the HTML with the output from before the rename. The cases to include are swapped and unswapped item and label cells, so that the class exchange on kind 2 cells is fixed in place; a header and a footer with different column and row spans, so that a swapped argument order would show up; and a key with width 3 and index 7 under `postSet`, checking for the "007" prefix.